The click-handling helpers in PatientDataCentre are hard to read because of their parameter names. The activity instance is passed as `paramPatientDataCentre` in one helper and as `paramVisitActivity` in the other, though this class is not a visit activity. The join point is abbreviated to `joinP`. This misleads anyone tracing the click-filter path or the navigation to the prescription and medical-data screens. The names should clearly say what each argument is, and they should match the naming used in the other activities' click helpers. Behaviour must not change at all.

PatientDataCentre routes its clicks through two static helpers. `onClickAdvice` gets the activity, the view, a JoinPoint, the ClickFilterHook aspect and a ProceedingJoinPoint. It asks the aspect for the view from the join point's arguments. If there is no such view, it logs and goes straight to the body. Otherwise it reads the view id and a timestamp tag stored under `R.string.single_click_key`. It runs the body on the first click, or when `canClick` says enough time has passed, and it refreshes the tag each time it runs. It logs and drops clicks that come too fast. A `proceeded` flag keeps the catch block from running the body a second time after an exception. `onClickBody` shows a no-data toast when `userInfo` is null. Otherwise it builds a Bundle with the title resource id, `idcard` and `patientName`, and opens PrescribeActivity or MedicalDataCenterListActivity depending on the tag.

The trouble is only in the names. The advice helper calls the activity `paramPatientDataCentre`, and the body helper calls it `paramVisitActivity`, a name that suggests a different screen. The join point in the body is `joinP`. Anyone reading the body has to stop and check that `paramVisitActivity` really is this PatientDataCentre instance. Nothing about the logic is wrong.

I am renaming the activity parameter to `activity` in both helpers. I am also spelling out `joinP` as `joinPoint` in `onClickBody`, which still takes the JoinPoint type. I chose `activity` over `patientDataCentre` or `self` because BannerSplashActivity's `handleClick` and `handleClickWithFilter` are getting the same rename from `proxy` to `activity`. One name across the click helpers lets a reader move between classes without re-learning the convention. In `onClickAdvice` I am leaving `joinPoint`, `clickFilterHook` and `proceedingJoinPoint` alone, since those names already say what they are. I am also leaving the very long `ajc$inlineAccessMethod$...` calls alone. Why those accessors have that shape is unclear to me, and renaming them would reach beyond this file.

The edge cases are about keeping behaviour identical. I must not rename any field to `activity`, or the parameter would hide it. The body reads `userInfo`, `idcard` and `patientName` off the parameter and calls `goActivity` on it, so none of those accesses is affected. I will probably still grep the class for any member called `activity` to make sure nothing is shadowed. Every `onClickBody` call site inside `onClickAdvice` has to switch to the new name: the early path with no view, the first-click path, the long-enough-interval path, the fall-through at the end, and the catch path. If I miss one, the code will not compile, so the compiler catches any slip. The outer method that calls `onClickAdvice` passes `this` positionally and needs no edit.

The rename stays inside the method signatures and bodies. These helpers are private static, so no other class can call them, and the rename cannot break callers elsewhere. The log strings stay as they are, including the Chinese messages for the first click, the long-enough interval and the blocked fast click. I am not touching the whitelist of ids or the interval logic.

For testing, there is nothing new to cover. Existing behaviour just needs to hold. A check should tap a data-centre entry with `userInfo` null and expect the no-data toast. It should tap the prescription entry and expect PrescribeActivity with `titleRsid`, `id_no` and `patient_name` in the bundle. It should tap another entry and expect MedicalDataCenterListActivity. A quick double tap should open only one screen. A clean build is the main guard that every reference was renamed.